The reasons shown in the mark-complete reason list, both the text and the optional example, appear as fixed strings and so are not translated. They should come from Android string resources so that the list is shown in the user's language, the same way as the rest of the UI.

Right now, `InfoSectionAndReasonsList` passes `reason.text` and `reason.example` straight into `ReasonItem`, which means the reason model carries plain strings. To localise them, the model should hold resource IDs, and the composable should resolve them with `stringResource`. I resolve them in the composable rather than in the model because `stringResource` needs a composable context and tracks configuration changes. The example is optional, so I map it with `?.let { stringResource(it) }`, which keeps null as null. The `slug` stays as it is, since it is an identifier and not display text.

Other files need to change as well. The reason data class gets an `@StringRes reason` field and a nullable example ID. The shared reasons collection is renamed to `MarkCompleteReasons`, so the preview and every other caller must use that name. The strings themselves also have to be added to the resources. A test should check that each reason renders the resolved text and that a reason with no example shows none.